The message detail page is still built on the old content-page base and sizes its tip text its own way. Other secondary pages are moving to a shared sub-page base with one title-text sizing, so this page should match them in behaviour and appearance.

MessageDetailPage extends BaseContentPage and, in its show path, calls showTip with a size from DisplayUtil.dipToPx(context, MainActivity.tipTextSize). Sibling pages such as PhotoScoreListPage, CitySelectPage, ChallengeHallView and the gift and record pages are switching to BaseSubPage. They all size the tip through DisplayUtil.getTextSize(context, MainActivity.retryLimit). Left as it is, this page would keep a different base and a different text size.

I change the superclass to BaseSubPage and use the same getTextSize call, so the size logic is shared, not recomputed per page. The name retryLimit is unclear for a text size, but it is what the other pages pass, so I follow them. Other pages in this set rename onHide to onPause, and one moves off a mainPageVisible flag. This class already uses onPause, setTitleBarVisibility, setRightButtonListener and CloseClickListener, but I still need to check that each exists on BaseSubPage with the same meaning. A check should confirm the tip text renders at the same size as on the other sub-pages. It should also confirm that accept still gets notifications while the page is shown and that onPause still clears the registration.